Color resolution in our components is split across numbered helper classes. ShareButtonComponent and LikeButtonComponent call `ColorResolver4` with an attribute id and a fallback color. Other components, such as the groups, events and story ones, call `ColorResolver3` with a `ColorToken`. Nothing in the numbered names says how the helpers differ, and anyone adding a component has to guess which one to import. I want every caller to go through one plainly named color resolver. The colors each component renders must stay exactly as they are today.

In ShareButtonComponent, every color comes from `ColorResolver4.resolveColor(context.context, attrId, -10131605)`. There are four such calls:
- the row background, with attribute 2130971322;
- the icon tint, with 2130971324;
- the label text color, also 2130971324;
- the container background, with 2130971296.

LikeButtonComponent makes the same kind of calls. The groups, events and story components instead call `ColorResolver3.resolveColor` or `ColorResolver3.resolve` with a `ColorToken`. So this is not one helper misused. It is two helpers with different parameter shapes, and their names don't say which shape each one takes. That ambiguity is what I want to remove.

Rather than keep two classes under clearer names, I'm folding both entry points into one `ColorResolver` and updating every call site. The two shapes can sit together as overloads:
- `(Context, int, int)` for an attribute id with a fallback;
- `(Context, ColorToken)` for tokens.

Their parameter lists differ in count and type, so the compiler picks the right one without casts. The token-based `resolve` variant used by UnconnectedStoryComponent has to move across as well.

In this file the edit is purely a rename of the owning class. The attribute ids, the -10131605 fallback and the arguments passed to the builders stay the same. The comment noting that `selected` only switches the icon resource still holds, because the single color call still does not depend on `selected`.

Further call sites exist elsewhere, so I still need to search the project for any remaining references to the numbered classes. Once nothing uses them, the old classes can go. Whether the merged methods keep each old method's exact behavior, including how the attribute fallback is applied, still needs a look when I move the bodies.

A test should pin down that, for a given theme, the share and like buttons resolve the same row, icon, text and container colors as before. It should also check that, when an attribute is missing from the theme, the fallback value is returned. For the token overload, a spot check should confirm that `SURFACE_BACKGROUND` resolves unchanged.